Several things on the nearby page (PageC) behave wrongly around the activity lifecycle and map readiness. After the page is paused and resumed, the list's distances stop following the device's position. With no position known yet, sorting by distance scrambles the guide's order instead of keeping it. Toggles pressed on the nearby map before it has loaded are lost, and the map's spot filter should respect the distances that the reach setting measures. The AR view keeps reacting to location while paused and should show the latest position on return.

Today the tests build PageC with a one-shot `setup().get()` and throw the controller away, so nothing can drive the page through pause and resume. Two of the scenarios I care about here involve the lifecycle, so the test class has to keep an `ActivityController<PageC>` as a field, set it in `open()`, and take `page` from it. With that, the list test can pause and resume the page, move the device to Dam Square at 52.3731, 4.8932, and wait until the first row's distance reads "0m". The AR test can pause, report a position, check that the lat/lon text has not moved, resume, and check that it now has.

As for the list, I suspect the distance updates are bound to a loader that measures once. After a resume it probably keeps showing the old numbers, because no new loader starts measuring. What I want is for a resumed page to measure again, so that a new fix flows into the rows. The sorting has a related edge case. With a fresh guide and no position, every spot's distance is unknown and so equal. The sort should then be stable and leave the guide's order, "12345", alone rather than reshuffle on a meaningless comparison. I'll check that the comparator treats missing distances as equal and that the sort it relies on keeps equal elements in place.

For the nearby map, the radar toggle can be pressed while `getMapAsync` has not yet delivered a handle. If the click handler writes straight to a map that does not exist yet, the state is dropped or it crashes. My approach is to record the toggle state on the page and apply it when the map becomes ready, rather than disabling the buttons until then. Disabling would hide the problem but annoy anyone who taps early. The new test turns radar off and on before readiness. With `arFilter2k` and `reach` set in the shared preferences, it expects four markers: spots 1, 2 and 5 plus the device. So the filter must use the distances the reach logic measures, not some other source. Pressing `popout_pins` should then bring the count to seven, pins included.

The AR view should stop taking location updates when the page is paused. It should unregister in onPause and register again in onResume. On resume it should show the last known position right away instead of waiting for the next fix, which is why the text reads 52.37 immediately after `controller.resume()`. I'll hoist the `latlontext` view into a local so the later south-of-Flower-Market check reads the same view.

The same "apply what was toggled before the map was ready" idea shows up on PageA. There, toggling the map and favorites before readiness must end with five markers and no pin drawn twice. So I'll keep the fix consistent across pages rather than special-casing PageC. The spot page also needs to cope with a missing map image, where stepping to the next spot just changes the title. That is separate but lands alongside.

The tests should pin down four things. Distances refresh after a pause and resume. The guide's order holds when distances are unknown. The marker counts on the nearby map are exact before and after pins are added. The AR text stays frozen while paused and catches up on resume. For the asynchronous parts I'll rely on `TestSupport.waitFor` with its 10000 timeout, so the checks don't depend on timing.